The registration screens don't agree on what their UI state fields are called. The token screen and the account-creation screen keep the server's message on success in a field named as a generic "info" message. Other screens use different names again, such as isSuccess versus isRegistered, or error versus errorMessage. I want state names that say what the value actually is, like a success message, and that match across these view models. That way the screens and their tests read the same way.

At present RegisterTokenViewModel clears infoMessage in clearMessages and in the loading copy. On a successful attachDevice response it sets infoMessage to response.message. On both failure paths it resets infoMessage to null: the response-level failure that carries firstErrorMessage, and the thrown-exception case with its "Unable to register token." fallback. The field only ever holds the server's success text, so "info" is misleading next to errorMessage. I'm renaming it to successMessage. I'm not adding a separate message type, because the state already pairs the two with isSuccess. The behaviour stays exactly as it is: the loading copy still keeps earlier account fields, and the last call to finish still wins.

The field comes from the token screen's UI state class, so the declaration there probably needs renaming. The composable that reads the message to show a snackbar or text also needs updating. RegisterAccountViewModel gets the same rename, and its UI state class and screen need to follow. A test should check three things: a successful attach puts response.message into successMessage, both failure paths leave it null, and clearMessages nulls both successMessage and errorMessage.